The sale order filter popup on the to-be-audited screen has several problems. Tapping its distributor field does nothing, although the procurement clues distributor field opens a picker. The reset button leaves the final-sale choice selected. Opening the popup again can leave the clue-type and sale-mode chips out of step with what is shown. Separately, tapping a row in any list while it is reloading can open the wrong record or crash. The filter should behave like the other screens' filters, and every row tap should open the record that is actually on screen.

There are four separate faults in this fragment, and they share one root: state held in fields drifts away from what the user sees. I'll take them one at a time.

The distributor row in the sale order popup, R.id.item_sale_order_distributor, has no case in the click switch. The procurement clues popup's R.id.procurement_clues_distributor_text already builds a Bundle carrying business_department and distributor and opens the picker. The sale order popup filters on the same distributorId and businessDepartment fields, so I can add the new id as a fall-through case on that branch rather than copy the block. This is only right if the result of that picker updates the same fields the sale order query reads. It probably does, since the reset code zeroes distributorId together with the sale order fields, but I still need to check how the picker's result is handled.

Each time the popup is built, setClueType and setSaleMode are handed clueTextView and modeTextView. If these are long-lived lists, every new popup appends fresh chips to the old ones. Selection and clearList would then walk TextViews from popups that are already gone. Assigning a new ArrayList just before each setup call scopes each list to the popup that owns it. The alternative is clearing the existing lists in place, but a new list is simpler and leaves no old references behind.

The reset handler sets businessDepartmentId, cluePosition, modePosition and distributorId to 0 and clears the clue and mode chips. It never touches the final-sale selection. After a reset, mFinalSalePosition keeps its old value and its chip stays highlighted, so "reset" still filters by final sale. I'll add mFinalSalePosition to the chained zero assignment and call clearList(finalSaleTextView). That assumes finalSaleTextView is filled the same way as the other two. It probably is, but if it is built per popup it may need the same fresh-list treatment, and I have to look at where it is created.

The item click listener is the most serious fault. It reads from the backing lists (mProcurementLeadsList, procureOrderList, evaluateBeanList, sealLeadsList, getSaleListList, saleOrderItemList, inventoryManagementItemList, inventoryCarRebateList, transferManagementList). Its comment says those lists always match the adapter because each response is passed to replaceData. That stops being true during a reload: the backing list is cleared while the adapter keeps showing its old rows. A tap in that window either throws IndexOutOfBounds or reads a row from a half-filled list. Reading adapter.getItem(position) and casting to the type each title uses (ProcurementLeads, ProcureOrderList.ListBean, EvaluateBean, SealLeads, GetSaleList.ListBean, SaleOrderItem, InventoryManagementItem, InventoryCarRebate, TransferManagementList.InventoryCarTransferPublicListBean.ListBean) ties the click to what is on screen. I'll also rewrite the comment so it no longer claims the lists match. One option would be to stop clearing the backing list before a reload, but that touches every loader. Reading from the adapter is local and correct whatever the loading order.

Edge cases: each cast is only valid if the adapter in use for that title holds that type. A mismatch would throw ClassCastException, so I'll check each title's adapter setup. getItem probably returns null for an out-of-range position, which would give a null pointer rather than an index error. That is unlikely, because the click comes from a row that is displayed. The 零售线索 and 退车管理 cases call getItem twice; fetching once would be neater but behaves the same.

Tests should tap a row after the backing list is cleared but before replaceData runs, and check that the right number is put in the bundle with no crash. They should open the popup twice and check that the chip lists hold only the current popup's views. Reset should leave mFinalSalePosition at 0 with no final-sale chip selected, and tapping the sale order distributor field should open the picker with the current department and distributor.